The old-home tests start a `MainMaterial` activity and never tear it down. Once a test ends, that home screen is still alive, and its computer search keeps going into whatever test runs next. That can disturb the next test's server traffic and make results depend on test order. Each test that opens the old home should leave nothing running when it finishes, the same way the desktop server is already stopped after each test. The test assertions themselves should stay as they are, and the unused dialog import can go.

Right now both old-home tests build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity in a local `home`. The `ActivityController` is thrown away. `tearDown` stops the `DesktopServer` if there is one and does nothing else, so the activity never leaves the resumed state. Anything it started while resuming, such as the computer search, can keep running after the test returns. In Robolectric, looper tasks and background work can then fire while a later test is running, against that test's server. That makes failures depend on test order and hard to reproduce.

The cleanest fix is to drive the activity back down its lifecycle after each test, so the home's own pause, stop and destroy handling ends the search. Stopping the search by reaching into home internals would be more fragile. To do that, the test needs the controller, not just the activity. I'll keep an `ActivityController<MainMaterial> home` field and assign it from `buildActivity(...).setup()`. In `tearDown` I'll call `home.pause().stop().destroy()` when it is non-null, before `server.stop()`. That order lets the activity shut down while the server is still there, instead of having its search fail against a closed port partway through. The null check matters because other tests in this class may never open the home, and a field left null from a setup failure must not turn into an NPE that hides the real error.

Assigning a field instead of a local means each use in the two tests becomes `home.get()`. That is only mechanical. The clicks, the `nextStarted` checks, the theme colour check and the auto-connect flag assertion stay exactly as they are. I only need to make sure I don't leave a local `home` that shadows the field. If I did, the controller would never reach `tearDown`, and the leak would quietly remain.

One edge case: in `oldHomeShowsTheCurrentTabsAndItsDrawerOpensItsScreens` the drawer clicks start other activities, and in the other test the guide starts `SetupActivity`. Those are only recorded intents under Robolectric and are not running activities, so nothing else needs closing. Another: if a test fails partway, JUnit still runs `@After`, so the activity is destroyed in that case too. Destroying a resumed activity through pause and stop is the normal path, so that should be safe. If the home's `onDestroy` throws, though, it would show up as a teardown error, and that would be worth knowing about anyway.

The launcher tests that use `MainActivity` have the same leak, and they probably want the same treatment. I'll check which other test classes build a launcher with `setup().get()` and drop the controller. `android.app.Dialog` is no longer referenced in this class, so that import goes.

No new assertion is needed to prove the fix here. What has to stay true is that each test still passes alone and in any order. The way to confirm it is to run the whole suite several times, and to run these two tests right before a server-traffic test such as the control-screen ones. That test should then see no stray search requests from the old home.